The map tab decodes device notification frames by comparing raw bytes against bare numbers. These are 12 and 13 for the frame start and end, 3 and 2 for the addresses, and hex codes for the system-query and start-exit reports. Other parsers in the app check the same frame layout. They should all read the same named meanings, so a protocol value can be read and changed in one place.

In TabMapActivity, the handler checks the frame before it picks an event title. It requires results[0] == 12, results[9] == 13, results[1] == 3, results[2] == 2 and results[4] == 3, then switches on results[3]. Cases in that switch use literals, including 0x14 for the system query and 0xa9 for start exit. HistoryDetail, NotifyUtils and HistoryDetailAdapter repeat the same envelope check or the same codes as 20/0x14 and 169/0xA9. Nothing says which numbers are protocol constants, and a change to any of them would have to be found and edited in three or four places.

I will point the envelope bytes at MyApp.CMD_SOF, CMD_EOF, CMD_DES_ADDRESS and CMD_SRC_ADDRESS. The two report codes will use NotifyUtils.SYSTEM_QUERY_RPT_CODE and START_EXIT_RPT_CODE. I put the report codes in NotifyUtils because that class already owns the SENSOR_*_MASK values used just above. results[4] == 3 and the other case labels stay as they are. Renaming every code is more churn than this task needs.

Each constant must be a compile-time constant, or Java will not accept it as a case label. Each must also equal the old literal exactly. 0xa9 only matches if results[3] is compared as an int in the 0–255 range, so I should confirm how results is filled. A test should feed a frame with each code and check that the same event title comes back as before.